The options dialog code uses cryptic local names such as `i` for the letter-mode argument, `keyin` in the theme-id loop, and `tw` and `sw` for the title text view and the scroll view. The comment on `handleAction` also has an awkward phrase about "the existing comment" when it lists the theme ids. This makes the dialog harder to read, and it differs from the other dialogs, which are being tidied toward the same names for the same things. I want clear, consistent names and a clean comment, with no change to how the options dialog behaves.

Right now `setLetterMode` takes an `int i` and switches on it. Case 0 checks the random-letter button and unchecks the rationed one, and its doc says any other value selects rationed. In `handleAction`, the theme branch loops over `ThemeRegistry.getThemeNames()`, builds `keyin = 1000 + i`, and breaks when `id` matches. In the view setup, the title `TextView` fetched from `R.id.title_popup_tv` is called `tw`, and the `ScrollView` from `R.id.mainscrollView` is called `sw`. These names say nothing about what the values are. The `handleAction` doc also contains the stray phrase "The existing comment puts theme ids from 1000 up", which reads like a note to oneself rather than documentation.

The need is readability and consistency. The other dialogs are getting the same treatment: the title view becomes `tvTitle` in the achievements and hiscore dialogs, and the scroll view becomes `scrollView` in the achievements dialog. So I use those exact names here instead of inventing variants like `titleView` or `scroll`. The parameter becomes `letterMode` to match the method's purpose. `keyin` becomes `themeId`, since it is the id a theme would have. The comment simply says theme ids start from 1000. I keep the loop index `i` in the theme loop, because a plain counter is fine there.

This is a pure rename, so every use must move with its declaration. That means the switch expression, the `id == themeId` comparison, and the calls to `setText`, `setTypeface`, `setBackgroundColor`, `ViewTweaks.setScrollEffect` and `setScrollBarStyle`. All the values stay as they are: the `0x00ffffff` transparent background, the `BuildInfo.sdkVersion >= 5` guard, the 1000 offset and the case 0 handling. The names are locals or a private method's parameter, so nothing outside the class can refer to them. I am not touching what the theme loop actually does after matching. Whether it applies the theme probably deserves a separate look rather than being mixed into a rename.

A test here should just confirm that nothing moved. The class compiles. The options dialog still shows the "Options" title in the theme typeface over a transparent scroll view. Passing 0 to the letter-mode setter checks random and unchecks rationed, and other values select rationed as before. Selecting a theme id at or above 1000 follows the same path it did before.